In the one-key apply item view, validating the entered subscription quantity crashes when the stock's step size is "0". The check that the amount is a multiple of the step size divides by zero. A zero step size should skip the multiple check instead of crashing.

The validation chain in this view checks the entered `input_int` against the limits in `applyStockModel`. One branch runs when `HexinUtils.isDigital(applyStockModel.stepSize)` is true and computes `input_int % Integer.parseInt(applyStockModel.stepSize)`. A step size of "0" probably passes `isDigital`, so the modulo throws an ArithmeticException and the view crashes. Zero here probably means "no step constraint", so the right behaviour is to skip the multiple check and let the chain fall through to the later branches.

I am adding a nonzero guard on the parsed step size before the modulo in the same condition. Short-circuit `&&` keeps the order safe: parse only after `isDigital`, and take the modulo only after the zero test. Parsing twice is cheap enough that I won't add a local variable. A negative step size would not throw and is outside this fix. A test should feed stepSize "0" and confirm there is no exception and no multiple warning, and that "100" still warns on 150 and accepts 200.